Display conditions give wrong results when one condition's id is contained in another's, for example "c1" and "c10". Formulas that reference such ids should be evaluated correctly, so fields show or hide as configured, both when evaluating from raw elements and from form elements.

Both evaluation paths in DisplayConditionUtil take the formula, rewrite "!" to "~" for mXparser, and walk conditionModel.conditions in list order. For each condition they probably substitute the condition's id in the formula text with that condition's result. With plain substring replacement, the order matters. If "c1" is handled before "c10", the "c1" inside "c10" is overwritten and leaves a stray "0" behind, so mXparser gets a corrupted expression. Sorting the conditions by descending id length before the loop means longer ids are replaced first, so a shorter id never eats into a longer one. Ids of equal length cannot contain each other, so their order does not matter.

I could instead switch to token-aware or word-boundary regex matching. Sorting is the smaller change and leaves the substitution logic as it is. The same fix has to go into both functions. The sort reads it.id.length, so I should confirm id is non-null. A test should use ids like "c1" and "c10" with different outcomes and check that both paths give the right result.